The dialing-code picker still depends on the old shared-core APIs. It uses the previous countries repository, navigation request type and phone validation data source, and it reads the current country and the allowed country list through members that the module is retiring. The sibling screens for document selection, phone input and country selection are moving to the new packages at the same time. This screen needs to follow them so the module compiles against a single set of APIs. The picker should behave exactly as it does now. It should also stop being visible outside the module.

The picker currently injects `CountryRepository` and a `ValidationDataSource` from the `sdk.shared.core` packages. It looks up the preselected country with `viewModelInstance.countryCode()` and builds its list from `verification.ipValidation?.countryCodes`. When the user picks an entry, it calls `selectCountry` and then `navigator.closeScreen()`. Its companion returns a `FragmentRequest` built with named `fragmentId` and `args`. The other fragments that are moving show where the repository and navigation types now live: `app.countries.CountriesRepository` and `app.navigation.MetamapDestination`. Keeping this screen on the old types would leave the module split across two APIs.

Most of the work is renaming call sites to match the new APIs. The current country code now comes from `verificationViewModel.prefetchedData.countryCode`. The allowed list comes from `ipValidation?.allowedRegions`. The data source method is now `setCountry`, and closing the screen is `navigator.navigateBack()`. `MetamapDestination` takes the destination id and the bundle positionally, so the destination stays `R.id.to_selectPhoneCode` with an empty `Bundle`. The initial selection keeps coming from the shared data source and not from arguments. I could have added adapters that keep the old names working, but that would keep the deprecated layer alive. The other screens are also switching directly, so I'm doing the same here.

Two existing behaviours have to survive exactly as they are. First, `orEmpty()` still turns a missing `ipValidation` into an empty code list, and `getCountries` receives that list unchanged. Second, `countries.first()` still throws if the repository returns nothing. I need to check that `CountriesRepository.getCountries` still accepts the `selectedCountryCode` and `countryCodes` named parameters. I also need to check that it treats an empty list the way the old repository did. Otherwise the first-element assumption could break without any compile error. The observer stays bound to `viewLifecycleOwner`, so a selection after the view is destroyed is not delivered. Making the class `internal` matches `PhoneInputFragment` and `SelectDocumentFragment`. Any callers outside the module, if there are any, will need attention.

A test should check four things. The preselected country should follow the prefetched country code. When `allowedRegions` is absent, the empty list should reach `getCountries` unchanged. Choosing a country should store it through `setCountry` and then navigate back. `createDestination` should still point at `to_selectPhoneCode` with an empty bundle.